When the follow helper reports an item error while a follow view is attached, the view crashes instead of handling it. Errors should reach the view and let subclasses respond if they choose. Errors arriving while detached should still be ignored.

The listener that `FollowView` passes to the helper is an anonymous object. Its `onItemError` checks `isAttachedToWindow` and then calls `onItemError(item, e)` unqualified. Inside that object, the name resolves to the listener's own method, so every error reported while the view is attached recurses until the stack overflows. `FollowView` has no method of that name for the call to reach, so the error never gets past the listener.

I'll give `FollowView` its own hook and call it explicitly through `this@FollowView`, which makes the target unambiguous. I'm making it `open` with an empty body rather than abstract, so existing subclasses that only implement `onEvent` keep compiling and silently ignore errors. Making it `internal` keeps the hook inside the module. The attached check stays as it is, so errors while detached are still dropped. A test should pin three things. An error while attached reaches a subclass override exactly once without overflowing. An error while detached never reaches it. A subclass that doesn't override the hook doesn't crash.